The 40-day forecast screen still overrides visibility callbacks (onFragmentShow, onFragmentPause) that the shared fragment base class no longer uses the same way. The screen's location should refresh when it becomes visible. Its stay-time analytics should report when it is hidden, consistent with the other home screens.

FortyDaysFragment overrides onFragmentShow to call bindLocation, and onFragmentPause to measure stay time. The stay time is System.currentTimeMillis minus viewModel.pageStartTime, and it is sent through AnalyticsTracker.trackEventWithDuration only when pageStartTime is greater than zero. HomeFragment, RealHomeFragment and HomeChildFragment are moving their hidden-state hooks onto onSupportInvisible. That suggests the base fragment API is being aligned on the onSupportVisible/onSupportInvisible pair, so the old hook names here would probably stop compiling or stop firing. I rename the two overrides to onSupportVisible and onSupportInvisible and keep their bodies and super calls unchanged.

I'm not reworking the logic, for example moving the tracking into onResume/onPause. Those fire on lifecycle changes, not on visibility inside a pager, and would misreport stay time. Still worth checking: whether onSupportVisible fires on the first display as well, since bindLocation is also called in the earlier setup path and might now run twice. A test should check that bindLocation runs on becoming visible and that the duration event is sent once on hiding, and only when pageStartTime is positive.